FunctionDispatcher1 relies on string helpers and accessors whose names are unclear: a project-local StringUtilsKt, bare c()/d() on Pair, f() on Regex, a static ENTRIES field on SellingMethod, and a StringSerializer from a serialization.internal package. These do not line up with the standard Kotlin and kotlinx.serialization APIs. The dispatcher should depend only on the standard library and serialization runtime under their real names, so that it builds against those libraries and is easy to read. Every kind must behave exactly as it does now, including name=value formatting, phone padding, selling-method lookup and trimming.

Several kinds in the dispatcher do small, well-defined jobs. Kind 0 turns a Pair into "name" or "name=value", depending on whether the second element is null. The phone kind left-pads all-digit strings to length 5 with spaces. One kind finds the first SellingMethod whose value matches an Integer. The last kinds return trimmed text. Each of these goes through an indirection whose name does not say what it is: StringUtilsKt.padStart and trim, pair.c() and d(), Regex.f, SellingMethod.ENTRIES. The serializer import also points at a serialization.internal package rather than kotlinx.serialization.internal. Because of this, the class is tied to helpers that do not match the libraries it actually runs on.

I want to point each call at the real API with the same meaning. c()/d() become getFirst()/getSecond(). Regex.f becomes matches, which is a whole-string test, so the ^ and $ anchors are redundant but harmless. StringUtilsKt becomes kotlin.text.StringsKt for padStart and trim. ENTRIES becomes getEntries(). StringSerializer comes from kotlinx.serialization.internal. I am not adding wrappers or keeping the old helper class as a thin shim. Other classes are moving the same way, for example the payment presenter's Pair access and joinToString, the glide helper class's StringsKt calls, and the error mapper's trim, so a shim would only keep the split alive.

Edge cases need care. matches must keep "" and "12a" unpadded: \d+ needs at least one digit and the whole string has to match. padStart to 5 leaves strings of length 5 or more unchanged. The cast of getEntries() to AbstractList still needs a look, because the iterator cast depends on the real type that getEntries() returns. The no-match branch after the selling-method loop should also be checked. Kind 0 with a null value must still give just the name.

Tests should pin down that ("a", null) gives "a" and ("a", 1) gives "a=1". They should check that "42" becomes "   42", and that "12a" and "" stay as they are. The trimming kinds should strip surrounding whitespace. The selling-method lookup should return the first entry whose value matches. Beyond that, the whole project needs to compile once no remaining reference to app.text2 helpers or the old serialization package is left elsewhere.